In the partition data recovery method provider, two methods swallow every failure, including HSCCIMException, after logging it. Callers never learn that recovery failed. CIM errors raised inside these methods should reach the caller while still being logged, so clients get a proper error back.

In PartitionDataRecoverMethProv, two method bodies are wrapped in catch (Throwable t) blocks. Each block only calls HSCLogUtils.serverLog(t, HSCLogUtils._CECClassLogInfo) and then falls through. That means an HSCCIMException, which is probably thrown on purpose to report a CIM-level failure, is written to the log and then lost. The method carries on as if nothing went wrong. The fix is to keep the logging and then rethrow the Throwable when it is an HSCCIMException, cast back to that type.

I am not narrowing the catch to specific types, and I am not rethrowing everything. Both would change how the method handles unexpected runtime errors, and the aim here is only to let CIM errors through. The cast rethrow probably needs HSCCIMException to be declared by these methods, or inherited from a declared type, so the signatures need a look. A test should trigger an HSCCIMException inside each try block and check that it reaches the caller and is still logged. It should also check that a non-CIM exception is still swallowed.